The cart view model promises non-null results that the repository cannot guarantee. Shipping price, code discount, payment status and Bahar wallet balance all come back as null when a request cannot be sent or fails, yet their return types say otherwise. Meanwhile `getItem` accepts a null id the repository no longer takes. Now that the repository declares these nulls, the view model no longer lines up with it. Its signatures should state honestly what callers may receive, so screens handle failed requests instead of assuming a value.

Right now `getItem` takes a `String?` and hands it to `repository.getItem`, and the repository probably expects a non-null id now. `getRecommendationList()` reads a `recommendationList` property on the repository. `getShippingPrice`, `getCodeDiscount`, `checkPaymentStatus` and `getBaharUserBalance` return LiveData with non-null payloads. The repositories set the value to null when the service is missing or the call fails, as `ProductRepository` and the new `AddressRepository` do. I expect the cart repository to follow the same pattern, which makes these declarations wrong and now a type mismatch.

I'd rather widen the payload types to nullable than filter nulls out with a mapping layer. A null here means "request failed", and the screens need to see that to show an error or stop a spinner. Swallowing it would leave them waiting. For recommendations I want a read-only `recommendationList` property backed by `repository.getRecommendationList()`. Java callers still see `getRecommendationList()`, but Kotlin call sites need switching to the property. The doc comment above it says no request is started, and it needs a look against what the repository method actually does.

Every observer of these LiveData values has to handle null. That probably means fragments for checkout, discount codes, payment result and wallet balance. Callers passing a possibly-null id to `getItem` must check it first. A test should pin down that when the API service is unavailable, each of these LiveData values delivers null rather than throwing. It should also check that `getItem` with a known id returns the stored cart row.